Choosing between the Mexico and general search-suggestion formats is written in a roundabout way. In two places the code turns `isMexico()` into a made-up country string, "MX" or "CO", and then matches on that string again to pick the parser. This is harder to read than it needs to be, and it hints that "CO" is handled on purpose when it is only a placeholder. I want both places to branch directly on whether the app is configured for Mexico. Parsing, fallbacks and the empty-list default must behave exactly as they do now.

Right now the search suggestions getter and `getSuggestions(configurationHashMap)` both compute `if (isMexico()) "MX" else "CO"` and feed the result into a `when`. The "MX" branch parses with `ConfigSearchSuggestionFromMx`, and everything else parses with `ConfigSearchSuggestion`. "CO" is never compared against anything. It only falls into `else`, so the string step adds nothing that `isMexico()` does not already give.

I'm replacing each `when` with a plain if/else on `isMexico()`. In the getter, the fallback after the `?:` becomes a parenthesised if/else expression. The parentheses matter. Without them, `?.map { SearchSuggestion(it, false) } ?: listOf()` would bind only to the else branch, and Mexico results would skip the mapping. I considered pulling the default-file lookup out into a shared helper. Two call sites with different sources (`getObjFromDefaultFile` versus `JSONUtils.getDataKey`) don't justify a new abstraction. The comment above `getSuggestions` still describes the behaviour, so it can stay.

Behaviour must not change. If a stored value exists, it is still parsed as a list of strings. Otherwise the default file is read with the country-specific type, and a null result still ends up as an empty list. The other changed files probably only need a glance to confirm nothing else relies on the "CO" literal. A test should cover both `isMexico()` true and false with no stored value, checking that the right wrapper type supplies the suggestions and that each one is mapped with `false`. It should also check that a missing default gives `listOf()`.